The resume delivery list screen uses a general-purpose tab strip layout that other screens may also use. The delivery list should have a tab strip layout of its own. That way its tab bar can change without affecting other screens, and the screen's binding should stay consistent with that layout.

Right now ActivityResumeDeliveryListBinding declares tabDelivery as a LayoutTabBinding and builds it in bind() with LayoutTabBinding.bind on the view found for the tab. That ties the delivery list to layout_tab. I'm moving that layout to layout_delivery_tab, and its binding class becomes LayoutDeliveryTabBinding. The class keeps its shape: a LinearLayout root, one TabLayout field named tab, and the same inflate and bind methods. Only the layout resource and the class name change. So in this file I swap the field type, the constructor parameter type and the bind call. The missingId flow, the id lookups and the title binding stay as they are.

I'm not adding a second binding beside the old one, because a stale LayoutTabBinding left around could point at a layout that no longer exists. Anything else that still refers to LayoutTabBinding or R.layout.layout_tab probably needs a look. That includes the delivery list activity, which reads binding.tabDelivery.tab. A test should open the delivery list and check that the tab strip binds and its tabs show and respond to taps.